When the cursor moves off the board onto one of the walls, its destination lands far from the wall cell it should target; only the first cell along a wall comes out right. It should land on the wall cell under the pointer, so the cursor follows correctly along both walls.

When the pointer falls on a wall, the code finds `testVal`, the cell index along that wall; in the z branch, -1 means no hit. It then calls `screenCoordinatesForVertex` with `testVal + 0.5`, but that result is thrown away. The destination is set to `testVal * 120` on one axis and 0 on the other. The vertex call works in cell units, and the other axis is set to a plain 0. So `destinationPoint` is probably meant to hold a cell index, and the factor of 120 is probably a leftover cell size in pixels or world units. Index 0 still gives 0, which hides the bug for the first cell. Every later cell sends the cursor to a position 120 times too far.

The fix is to assign `testVal` directly in both the x and z branches. I could instead use the screen point that is now discarded, but that is in screen space, not cell space, so it does not fit. I still need to check how other code reads `destinationPoint`, to confirm it treats the value as cell units and does not scale it again. A test should move the cursor onto each wall at an index n greater than 0 and expect a destination of (n, 0) or (0, n).